Edit > Cut, Copy and Paste do nothing in the document editor. The helpers they rely on are empty, and the menu choices are never routed to the current panel. Users editing a draft's title or comment should be able to cut, copy and paste text through the Edit menu, just as they can with the keyboard.

In WinUtil, copyComponentToClip, cutComponentToClip and pasteComponentFromClip all have empty bodies. So even when DocEditPanel hands them its last focused field, nothing reaches the clipboard. Every focused field in the editor is probably a Swing text component. The simplest fix is for each helper to check for JTextComponent and call its own copy, cut or paste. That reuses the system clipboard handling Swing already has, instead of building StringSelection transfers by hand. Any other kind of component is left alone.

The helpers are only half of the problem. The ClipboardPanel methods also need to be reachable from the Edit menu handler through the current quest panel. DocumentEditor has to forward its copyText, cutText and pasteText calls to the edit panel. There is one trap: opening the menu takes focus for a moment, and the focusLost write-back calls setText, which wipes the selection that cut and copy act on. The title and comment fields should therefore be set only when their text actually changes. A test should drive the real menu item and check what ends up on the clipboard.